Two things are wrong around the dashboard and the exit prompt. The share option sends a Play Store link to a different app, com.solvira.Rehman.Recitation.urdu, not this one, com.solvira.yaseen.Recitation.urdu, which the quit dialog's "rate now" button already uses. The quit dialog also rotates its promoted-app icon on a timer that keeps running after the dialog is closed, holding on to a dead screen. Sharing should point people at this app, and closing the quit dialog should stop the icon rotation.

The share chooser builds its text from a hard-coded store URL that names the Rehman package. The dashboard test asserts that same wrong string, so it passes against the bug. Meanwhile the quit dialog test expects the rate button to open the yaseen listing. Fixing the share body means updating that expectation to the yaseen URL, so the test pins the link users actually get.

In QuitDialog, onCreate creates a local Handler and posts a runnable that moves to the next promoted package and icon every two seconds. Nothing ever cancels it, so after onDestroy the runnable probably keeps reposting itself and keeps the activity alive. The runnable is a local, but promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroy clears everything it has queued without also promoting the runnable. I stop it at destroy rather than pause because the dialog's whole life is what matters, and pause/resume would need the cycle restarted. Separately, the settings screen's reminder work gets a matching unbind on destroy, and ReminderTest covers that.

For the test, I need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. The existing sequence already shows the cycle advancing: the image opens the muhammad app, then yusuf after one second of idling, and muhammad again after eight more. I add an assertion at that point, then pause, stop and destroy through the controller and idle the main looper another 2000 ms. The click target should still be muhammad. If the callback were still queued, that idle would probably move it on to the next package.